The Facebook open-graph and game-request helpers read their intent data using hand-typed bundle key strings such as "fb_op_data" and "open_graph_namespace". Whatever code builds that bundle has to match these strings exactly. A typo on either side silently yields a null bundle or null fields. We want the key names defined once, so that every reader and writer uses the same name.

Right now FbOpenGraph takes mStartBundle from the owner activity's intent with getBundleExtra("fb_op_data"). publishOpenGraphStories then pulls four values, the namespace, action type, object type and object id, using literal keys. Both failure modes are already in the comments. A missing bundle makes doOpenGraph report -20. A missing key gives null from getString, and the text "null" then gets joined into the "namespace:action" type. A mismatched literal produces these same silent failures, so the simplest fix is to make mismatches impossible. I will refer to constants on FbUtilActivity (FB_OP_DATA, OPEN_GRAPH_NAMESPACE and the others) instead of repeating the strings.

FbUtilActivity is probably where the bundle is assembled, so it is the natural owner of the names. That is better than putting private constants in each helper, which would still allow the writer and the readers to drift apart. FbGameReqeustHelper gets the same treatment for its game_request_* keys. I still need to check that FbUtilActivity's constants keep the exact current string values, because external callers may build the intent themselves. A test should put a bundle under the constant keys and confirm that all four open-graph fields are read back.